The view lookups in HtmlView's init still cast each findViewById result explicitly to WJBridgeWebView, ProgressBar and RelativeLayout. The casts are redundant noise that lint flags. This is part of a wider cleanup across the SDK's view classes, and it should leave behaviour unchanged.

Right now init inflates the "activity_html" layout and fills mainWebView, progressBar and webContainer from rootView.findViewById, each with an explicit cast. With the generic findViewById signature the target type is inferred from the field it is assigned to. That makes the casts redundant: the IDE warns about them and they clutter the code. I'm dropping the casts and keeping the same ids, the same ResourceUtil lookups and the same lookup on rootView. The fields' declared types still decide what the lookups return, so if the layout ever holds the wrong view type, the failure is still a ClassCastException, just one raised implicitly.

The generic form depends on the compile SDK being new enough, which the project probably already targets. HtmlViewWithBack, CreateOrderActivity and FloatViewV2 get the same treatment, and in HtmlViewWithBack the widget imports that become unused go too. No test needs to change. A quick check that the HTML view still inflates and loads is enough.